When a screen or view model is closed while a login, registration, password recovery or similar request is still running, the authorization requests still report a connection error. They also print a stack trace and send a non-fatal exception to Crashlytics. Cancellation is not a failure. It should end the request quietly and let the coroutine stop the normal way, not hand back a result no one is waiting for. Crash reports should then show only real problems. Server errors and all other exceptions should keep working exactly as they do now.

Each method in AuthorizationNetRequest calls IAuthorizationApi inside a try block and ends with `catch (e: Exception)`. That catch prints the stack trace, records the exception with FirebaseCrashlytics and returns `Either.Failure(Failure.ConnectionError(message = e.toString()))`. The class doc promises that these wrappers never throw. That is deliberate for server and network problems. It is wrong for coroutine cancellation.

The cause is that `kotlin.coroutines.cancellation.CancellationException` is a subclass of `Exception`, so the broad catch takes it in. These methods are probably suspend functions, since cancellation would otherwise never reach them. If the calling scope is cancelled mid-request, the exception is swallowed and turned into an ordinary return value. That breaks cooperative cancellation: the coroutine goes on as if it had simply failed. Every cancelled request also becomes a Crashlytics report and a misleading ConnectionError. The existing comment already admits that ConnectionError does not always mean a network problem, and cancellation makes this worse.

The fix is to rethrow cancellation before any of the handling. The first statement in each catch becomes `if (e is CancellationException) throw e`, with the import from `kotlin.coroutines.cancellation`. I considered a separate `catch (e: CancellationException) { throw e }` clause ahead of the general one, and also pulling the whole catch body into a shared helper. A separate clause works just as well, but it adds a block to each of the ten methods. A helper would change the shape of every method, and some of them do more than call and map. One method, for example, builds up a `result` before returning it. A single guard line keeps each method as it is and makes the intent clear. The printing, Crashlytics recording and ConnectionError mapping stay unchanged for everything else.

There are ten catch blocks, and every one of them needs the guard. Missing one would leave that request swallowing cancellation, so I will check them all. The class KDoc also needs updating: it should say the wrappers throw only on cancellation. The inline comment about NullPointerException from the `!!` calls should say "every other exception", because cancellation no longer reaches that line. Callers may now see a CancellationException escape. In a cancelled scope that is the expected outcome and needs no handling. Still, any caller that wraps these calls in its own broad catch should probably get the same look.

One edge case: `TimeoutCancellationException` from `withTimeout` is also a CancellationException. If any caller puts a timeout around these requests, a timeout will now propagate instead of becoming ConnectionError. I think that is right, because withTimeout callers expect that exception. It is worth checking usages anyway. A CancellationException thrown by other code for reasons unrelated to scope cancellation would also pass through. That is the usual Kotlin convention and I accept it.

A test should mock IAuthorizationApi so that a call suspends without finishing. It should start one of the requests in a coroutine, cancel the job, and check three things: the job completes as cancelled, no Either value is produced, and Crashlytics records nothing. A second test should check that an ordinary exception thrown by the API still comes back as `Failure.ConnectionError` whose message is the exception's `toString()`. That shows the non-cancellation path is unchanged.